In the water-and-electricity activity, the methods that fetch and parse the consultation (资讯) list are named as if they loaded video data. Several activities and a fragment share this misleading naming, which makes the code hard to follow. Each fetch-and-parse pair should be named for the content it actually loads, with behaviour unchanged.

In XJJshuidianCoutryActivity, onCreate picks HTTP_URL and then calls getVideoData, whose Javadoc says it fetches the consultation list. It starts an HttpService whose handler is bound to the main looper. When msg.what is 1 and the activity is not destroyed, the handler passes the Bundle to handleVideoData, which parses the "msg" string as a JSONArray. Nothing here involves video. The name looks like a copy-paste leftover that now sits beside case and image loaders with the same names, so it misleads anyone reading the code.

I'll rename the pair to getConsultData and handleConsultData to match the existing comment. I'll do the same sweep in the case activities (getCaseData and handleCaseData) and the price screens (getImageData and handleImageData), including comments and the log message that mention the old names. Both methods are private, so the renames stay within each class. The call order matters: the URL must still be chosen before the request starts. A test only needs to confirm the screen still loads and shows the list, because behaviour must not change.